The lottery methods screen leaks Realm instances. Every check for cached play configuration, for both the "x" and "g" types, opens the default Realm and never closes it. The code that saves the downloaded play data leaves its instance open too. The cleanup on destroy opens new instances instead of releasing the ones already held. Over repeated visits, open instances pile up, which can hold stale data and grow memory. After this work, checking the cache and saving play data should release every Realm it opens. The cache-or-fetch behaviour must stay exactly as it is.

Right now getXMethods and getGMethods call Realm.getDefaultInstance() inline, query PlayConfig or PlayJsonCache with findFirst, and decide from the result whether to request "initLotteryForType". That instance is never closed. Realm counts references per thread, so each call adds one more open reference. The save paths call executeTransactionAsync on a `realm` and store the task in xyTask or gfTask, but never close that `realm` afterwards. That is probably a local obtained from getDefaultInstance earlier in the method, and I still need to confirm it is not a shared field. onDestroy is worse: it calls getDefaultInstance twice, once for isClosed and once for close, so every call opens a fresh reference just to close one.

For the cache check I'll hold the instance in a local and work out the empty flag while it is still open. Reading dataBean.jsonPlay from a managed object after close would throw, so the order matters. Then I close the instance and branch on the flag, so the network request and its callback don't depend on the Realm at all. For the save paths I close the local right after starting the async transaction. executeTransactionAsync runs on its own background instance, and no callback here touches the caller's instance. In onDestroy I take one instance and close it, so the method no longer leaves an extra reference behind. Task cancellation stays as it is.

A test should compare Realm.getLocalInstanceCount on the calling thread before and after getXMethods and getGMethods, with the cache both empty and filled. It should do the same around the save paths and onDestroy. The count should come back to its starting value each time. It should also check that an empty or missing jsonPlay still triggers a request, and that a filled one does not.